The transaction screen, and other screens like it, depend on helpers with meaningless names that sit in third-party package namespaces (Glide, Play Services measurement, Material datepicker). Reading the code, nobody can tell what these helpers do: the progress dialog, its show call, the back-button listener and the request-queue factory. I want the screen to use clearly named helpers from the app's own UI package, with behaviour unchanged.

In its onCreate, TransactionActivity sets a back-button listener built as n_2 with the argument 16 and the activity. It creates a b4_2 dialog with 1 and the activity, calls K() on it, then gets a Volley RequestQueue from c_2.m on the application context before it builds the transaction StringRequest. In context, K() probably shows the dialog. The other screens call C() from page-finished callbacks, so C() probably hides it. These helpers live under com.bumptech.glide, com.google.android.gms and com.google.android.material, which suggests they belong to those libraries when they are really the app's own. I'll replace them with app.ui2 types whose names say their roles: LoadingDialog with showLoading and hideLoading, ScreenClickListener, and RequestQueues.newRequestQueue.

The constructor arguments stay exactly as they are (16 for this screen's listener, 1 for the dialog), so each screen keeps its behaviour. The stray imports go, and so do two blank lines. GameRateActivity, WinHistoryActivity and the UPI activities change in the same way, and the remaining callers need a look so that no reference to the old classes is left. I also need to check that the response handler still compiles, since it probably reads progressDialog through its new type. A test should check that the dialog is showing while the request is in flight, that it is dismissed on success and on error, and that back still finishes the screen.